The library overview does not show programs a user has already finished. A user like Kim, who has completed the Weekly plan, should find it in a recently-completed row on the overview. That lets finished work be seen and revisited, not just active and queued programs.

The overview today probably shows only what a user is currently doing and what is queued, as the existing scrolling test for Alex describes. Completed programs are probably either dropped when the rows are built or never fetched. So I need a row for recently completed programs, with its own view id in the overview layout, filled from the user's completed programs. That likely means a layout change, the data query, and the code that binds the row, in files other than this test. Reusing the pattern of the existing rows keeps scrolling and the empty states consistent.

The test signs in as kim with password3 and opens the library from the action_library menu item. It then waits up to 15 seconds for "Weekly plan" to appear inside overview_recently_completed_row_view, so it checks the row itself and not just any text on the screen. That depends on the seed data marking Weekly plan as completed for Kim, which I still need to confirm. If the test fails, it reports the visible texts to help with diagnosis. I still need to decide how a user with no completed programs is handled, for example by hiding the row.